In the playback seek view, when a new key-point popup appears shortly after an earlier one, the earlier popup's 5-second auto-dismiss closes the new popup too early. Each popup should get its full display time and be closed only by its own timeout.

Right now, every time the key-point popup is shown in PlaybackSeekView, a Runnable is posted with a 5000 ms delay that calls dismissKeyPointPopupWindow(). That method acts on whatever mKeyPointPop holds when the timer fires. If a second popup replaces the first within those 5 seconds, the first timer dismisses the second popup well before its own 5 seconds are up. The cause is that the delayed task refers to the field instead of the popup it was created for.

The smallest fix is to capture the current mKeyPointPop in a final local when posting and, in run(), dismiss only if mKeyPointPop is still that same instance. Stale timers then do nothing, and the newest popup still closes on its own timer. Removing the older callback with removeCallbacks would also work, but it means keeping a reference to the Runnable, so the identity check is simpler. I am leaving the PatchProxy guard at the top of run() as it is. A test should show popup A, show popup B three seconds later, and check that B is still showing when A's timer fires and is dismissed when B's own timer fires.